The callback interface that web service calls take is called ResponseCallback2. It sits right next to ResponseCallback, which is a different type, and the two are easily confused. The name tells readers nothing about its role. I want it renamed to something descriptive across the codebase, with no change in behaviour.

Right now LoginListener implements ResponseCallback, keeps a ResponseCallback2 in its callback field, and takes one in its constructor. Other listeners such as LogoutCallback, ResetPasswordListener and UploadUserDataListener follow the same pattern. So "ResponseCallback" next to "ResponseCallback2" is the main source of confusion. The interface's own doc says it is the listener that WebService calls take, so WebServiceCallback says what it is. It still extends ResultListener, so callers passing it where a ResultListener is expected are unaffected.

This is a pure rename: the interface file moves, and every import and type reference has to follow. That covers ExtendedResponseCallback, RequestCallback, the activity and registration callbacks, and BaseSharing's SharingCallback. Other users probably exist too, so I still need to search the whole project for leftover references. No method signatures change. The test is simply that everything compiles, and that login and logout callbacks still deliver onSuccess and onError as before.